The dress-up test for job 55 builds the decoration screen directly from a hand-made intent for a fixed NPC, sets up the stamp balance by hand, and never reaches the screen the way a user does. It also checks the head icons only by picking the one already worn, so choosing a new icon and being refused a locked one are never tested. The test should reach dress-up through the chat screen opened from home. It should still cover paying for an unowned outfit with stamps and saving it. It should also show that an icon the bond level has opened is chosen and kept on the server, and that a locked icon is refused.

Today the test logs in, looks up the user, grants five WindLetterStamp2 on the server, and writes the same count into SPUtil under the AppConfig key. It then builds a DecorationActivity with an intent whose npcUid is the Ryo key from BgmCatalog. It asserts the wardrobe has four outfits, picks position 2, saves, and expects the pay dialog to show "5" in coinText3. After paying it checks that the server reports Wear_Ryo_UR_cloth1 worn and that the save-success toast appeared. For head icons it only asserts there are three, taps the first, and checks the tv tag still reads "2".

The weak point is how the screen is reached. By constructing the activity and seeding preferences itself, the test vouches for a state the app never produces on its own. It would pass even if the chat screen's "dress up" button passed the wrong NPC or no balance. The sibling shop and sleep tests are moving to entering through the home screen, so this test should do the same. I want the chat that the home screen opens, with its bond level and a stamp grant set up beforehand, and dress-up reached by tapping R.id.zhuangshi. The NPC then comes from the chat's own intent extra instead of a constant. That NPC is Haru, not Ryo, so the worn-outfit expectation becomes Wear_Haru_UR_cloth1. The grant is WindLetterStamp1, so the pay dialog's five shows in coinText2. That field mapping probably follows the stamp kind, and I should confirm it against DecorationPayDialog.

I considered keeping the direct launch and just fixing the extras. That still skips the button wiring, and it would duplicate the chat setup the other tests share. I would rather call the shared helpers in PurchaseRestoreTest. They still need a look to confirm that the chat's first argument gives bond level 2 here. The hand-seeded SPUtil count and the BgmCatalog constant become unnecessary. With them go the Intent, Robolectric, RuntimeEnvironment, SPUtil and AppConfig imports. The item-count assertions for the wardrobe and icons also go. They pin catalog sizes rather than behaviour, and the counts may differ for this NPC.

The head-icon half needs real behaviour. At bond level 2, tapping the third icon should be refused. I check that through ShadowToast: the latest toast's view contains R.id.content2, which is the locked hint. The tv tag must stay "2", so nothing is marked for saving. Then I tap the second icon and save. The awkward edge is that the submit button debounces by the wall clock to one tap a second, and the outfit save just used it. Advancing Robolectric's looper will not satisfy that, so a real Thread.sleep of 1100 ms is needed before the second submit. I will note why in a comment so nobody removes it as noise.

The save should be checked on both sides. The tv tag reads "2" afterwards, and getUserLinkDetail for the NPC returns an avatar_image_url ending in "-2.png". That shows the chosen icon reached the server, not just the local view.

The test should pin down five things. The dress-up button opens the decoration screen for the chat's NPC. An unowned outfit triggers the pay dialog showing the granted stamps. Paying makes the server report that outfit worn, with the success toast. A locked icon is refused without changing the saved state. An opened icon survives a save on the server. I will rename the method to say it keeps the chosen head icon, and update the class comment to describe entry from the chat screen.